The config import/export controller no longer builds against the list adapter and the JSON config utility it depends on. It still refers to members and callbacks that those classes no longer expose under those names. Because of that, the local config list cannot be shown, applied, shared, deleted or exported. I want the controller brought into line with the current adapter and utility APIs so that everything works as before. Tapping an item should apply it, the share action should export it, and the delete action should ask for confirmation first. The exported file name should still be built from screen size, phone model, description and game package.

Right now the controller's local-config handler reads the chosen entry through `adapter.items` and fills the adapter with `setData`. It registers itself with `setApplyListener`, `setShareListener` and `setDeleteListener`, and it passes the host view in through `setKeyboardView`. It also implements `shareConfig`, `onApply` and `onDelete`. The adapter now exposes the list as `stateInfoList`, with `setStateInfoList`, `setSelectListener`, `setUseListener` and `setPopup`. Its callbacks are named `onShare`, `onSelect` and `onUse`. The export path calls `getScreenInfo()` and `getPhoneInfo()` on `JSONConfigUtil`, and those now need to be `getConfigInfo()` and `getPhone2()`. None of these old references resolve, so this class is one of those keeping the module from compiling.

I'm keeping the behaviour mapped one-to-one onto the new names and not reshaping the flow. `onSelect` still calls `applyConfig`. `onShare` keeps its body. `onUse` keeps showing the `AlertDialogView` with `config_local_del_tip` and a `DeleteConfirmCallback`. The names `onUse` and `setUseListener` are a little unclear for what is really a delete action. Even so, renaming the adapter's interface back would ripple into every other adapter user, so I'm matching what the adapter declares. The export path keeps its shape: "/sdcard/", then height "x" width, then "_" model, "_" description, "_" package, and ".txt". Only the getters change. `setListener` also needs to switch to `setPopup` so that a later host swap reaches the adapter.

Other classes reach into this one, so they move with it. `CheckBoxToggleListener` now types its holder as `ConfigImportExportController.ConfigImportAdapter`. I'm also giving `ConfigImportAdapter` a final `outer` field that points at the enclosing controller. That way helpers holding only the adapter can probably get back to controller state without relying on the synthetic outer reference. `DeleteConfirmCallback` now removes the entry from `infoList.getStateAllInfoMap()` by description, then calls `notifyDataSetChanged` and `saveState`. It still reads `controller.infoList`, `controller.adapter` and `controller.emptyLayout` directly, so those fields have to stay visible to it. I still need to check other callers of the old adapter or util names across the project.

One edge case is the hand-off of the list. `applyConfig` now reads the adapter's `stateInfoList`, while `onShare` reads the controller's `infoList`. Both have to be the same object, which holds because the adapter is built with `infoList` and then refilled via `setStateInfoList(infoList)`. A test should pin down a few things. Selecting position n should apply the entry at n. The use callback should open the confirmation dialog rather than removing anything directly. After the last item is confirmed away, the empty layout should show again. The export file name should keep its exact segment order.